The overlay that blocks a disabled map overrides every gesture callback (tap, double tap, long press, scroll, fling and the rest), each one just returning true. This is dead weight if those callbacks can never be reached while the overlay swallows raw touches. The class should get rid of that clutter without changing what the user sees or can do. It should also document why touches alone are enough.

DisableOverlay already returns true from onTrackballEvent and, earlier in the class, consumes every touch. On top of that it overrides onDown, onSingleTapConfirmed, onSingleTapUp, onDoubleTap, onDoubleTapEvent, onLongPress, onScroll and onFling, and each of those also returns true. My understanding is that MapView hands each MotionEvent to its overlays' touch handlers first and stops once one consumes it, before the event ever gets to the gesture detector. If that holds, the gesture overrides never run while this overlay is present, and they make the class look as if blocking depends on them. I still want to check that ordering in the osmdroid version the project uses before relying on it.

The fix is to drop the gesture overrides. I keep the trackball and touch handlers as they are, and I extend the class comment to say that a consumed touch stops before the gesture detector, so no gesture callback reaches any overlay. I would rather not replace the gesture overrides with something else, since duplicate consumption only hides which handler does the work. A test should attach the overlay to a MapView, send down, move and up sequences, and assert that the map does not pan or zoom and that no other overlay gets a tap or long-press callback.